The recharge API on SCPItem is spelled "Rechargable" in both its getter and setter, while the field and parameter use the correct "rechargeable". This inconsistency is confusing and easy to mistype. The public methods should be spelled correctly, and every caller should use the new names.

SCPItem exposes setRechargable and isRechargable, but its field and setter parameter are spelled rechargeable. I'm renaming both methods to the correct spelling. I'm not adding correctly spelled aliases next to the old names, because keeping two names for one flag would preserve the confusion. So every call site has to move in the same change or the build breaks. In this recipe class there are two: one in the slot scan that decides whether a stack becomes rechargeItem, and one in the loop that collects rechargeItems with free space.

The other callers are the held-item check in CommonEvents and the constructor in ItemFlashlight. I still need to search the project for any other use of the old names. Behaviour must not change. Matching should still produce no output when two rechargeable items are present, and the damage-based filtering stays as it is. A test should pin down that the flashlight still reports isRechargeable true and that the recharge recipe still accepts exactly one rechargeable item.